The phone-login and Facebook-login tests each build their own way of reaching the Onboard screen from the launcher. One of these copies lives in FacebookLoginActivityTest. Both test classes should share one path to Onboard, so that the two flows are set up identically and stay in step when the launcher or onboarding changes.

Right now loginWithPhone in OTPAccountKitActivityTest sets up LauncherActivity, takes the activity it started, and builds OnboardActivity from that intent, all inline. FacebookLoginActivityTest has its own static onboard() that does the same launcher-to-Onboard steps. So there are two copies of that navigation. I'll move the launcher-to-Onboard step into a package-visible static onboard() in OTPAccountKitActivityTest. loginWithPhone will call it and then keep its existing clicks on the phone option. I'm putting it here rather than leaving it in the Facebook test because the phone flow starts from the same step. Either class could own it, and a shared test-utility class is probably more than two callers need.

FacebookLoginActivityTest then drops its own copy and calls OTPAccountKitActivityTest.onboard() in routeAfterLogin and in the cancel/failure test. Its LauncherActivity import becomes unused and has to go. The Facebook tests' assertions on what Onboard starts next, and on the toast text, still pin down the behaviour. I'll check that both test classes sit in the same package so the package-private static is reachable.